Click handling is split across several near-duplicate `ViewClickUtil` helpers in different packages. Each has its own method name for the same job: attaching a click listener that guards against repeated taps. Screens pick whichever one they happen to import, which makes the code inconsistent and hard to maintain. We want a single shared helper with one method name that every screen uses, this user info dialog included.

Right now this dialog imports `ViewClickUtil` from the `click` package and wires six views (`userIdView`, `mainPagerTv`, `attentionTv`, `friendTv`, `tv_report2`, `iv_gift`) through `setOnClickListener(view, this)`, with the dialog itself acting as the listener. Other screens do the same job through `extension.ViewClickUtil.click`/`setOnClick`, `ext.ViewClickUtil.setOnSafeClick`/`setOnSingleClick`, or a bare `extension.onClick`. I'm moving everything onto the one helper in the `ff` package and its single `setClickListener` entry point. In this file that means swapping the import and renaming the six calls; the arguments and the listener object stay as they are.

The unified method has to accept both a listener object, as here, and a trailing lambda, as in most of the other dialogs. I also need to check that its repeat-tap guard behaves like the `click` version did, since the old helpers may throttle differently. A test should pin down that a rapid double tap on, say, `attentionTv` reaches `onClick` once, and that a single tap still dispatches normally. The old packages can only be removed once no callers remain. `extension.onClickDelayed` is still imported elsewhere, so at least that part of `extension` stays for now.